In the live-literal holder for BaseFragment, each literal is exposed as a read-only property with a custom getter. Other generated code across the app calls these accessors as functions, with a trailing empty argument list, so the BaseFragment holder no longer matches how its literals are used. Each BaseFragment literal should be reachable as a no-argument function returning the same value as today. Keys, offsets and the enabled/disabled behaviour must not change.

Right now the holder object declares three vals: `Int$class-BaseFragment`, the getFragmentTitle empty string and the getFragmentSubtitle empty string. Each carries a `@LiveLiteralInfo` annotation on its getter. When `isLiveLiteralsEnabled` is false, the getter returns the matching private field, such as `Int_class_BaseFragment`. Otherwise it looks up and caches a State through `liveLiteral`. Callers elsewhere, such as the RefundConfirmationDialogDirections literals, already use the call form `...()`, so property access here is the odd one out.

I'm turning each getter into a plain member function with the same backticked name and return type, and moving the annotation onto the function. The body stays the same. I'm choosing a function over keeping the property and adding a wrapper because a wrapper could share the property's name, and two accessors per literal would be confusing. The bodies here read the separate underscore-named fields rather than the accessor's own name, so there is no self-reference. In the GetTaxRateLabel and GetTaxRatePercentageValueText holders, the new functions return a name that matches their own, and that probably needs a closer look. The keys and offsets (-1, 1480, 1728) stay as they are, and so does the comment saying the key equals the string passed to `liveLiteral`.

Anything that still reads these as properties, probably in BaseFragment itself, has to switch to calls. A test should check three things. With live literals disabled, each function returns the field default: 0 or "". When enabled, the first call creates and caches the State. Later calls reuse that State and reflect values pushed under the same key.